The add-task "choose file" fragment and its helper listeners use positional names that say nothing about what they hold. The tab underline views are blueLine0 through blueLine3. The path lists are officeFilePaths0 and zipFilePaths1, where the trailing digits mean nothing. The tab-selection callbacks are selectTab0 through selectTab3. Reading any of the click, delete or page-change handlers means mapping numbers back to tabs by hand, and mixing up the office and zip lists is easy to do. Every one of these should be named for the tab or content it belongs to. Behaviour must not change.

Right now the fragment keeps four LinearLayout fields, blueLine0 to blueLine3. They are bound to R.id.changeBlueLineRight0 through changeBlueLineRight3 and they underline the image, office, zip and storage tabs. It also holds two path lists, officeFilePaths0 and zipFilePaths1, which back officeFileAdapter and zipFileAdapter. The DB load loop prepends each path with add(0, ...), then calls notifyDataSetInvalidated. The digit suffixes on the lists carry no meaning, and the blueLine numbers only mean something if you already know the tab order.

The other classes pay for this. TabColorResetListener switches on a tab index and hides blueLineN. TabHighlighter exposes selectTab0 to selectTab3. PagerPageChangeListener calls those per page position. The click and delete listeners reach into officeFilePaths0 or zipFilePaths1 by position. FileSearchResultClickListener and FileDeleteAction both work on the zip list, and with a name like zipFilePaths1 that is easy to misread.

My plan is a pure rename. The underlines become imageTabLine, officeTabLine, zipTabLine and storageTabLine. The lists become officeFilePaths and zipFilePaths. On the TabSelectionListener side, the methods become selectImageTab, selectOfficeTab, selectZipTab and selectStorageTab. I am keeping the layout ids (changeBlueLineRight*) as they are. Renaming those would mean touching XML resources and widening the change for little gain. The field names are what the Java reader sees.

I am not changing any logic. The reversed insertion order stays. So does the index-based selectedTab bookkeeping, and so does the ordering where onTabChanged is called before selectedTab is overwritten. The odd null handling of zipFileModels stays too. I also considered replacing the int tab index with an enum, but that is a behavioural refactor and should be a separate change.

Because the fields are package-private and reached as host.x, fragment.x and owner.fragment.x, each reference has to be updated together with the declarations. That covers the fragment itself (init, adapter construction, the DB load loops and the debug log), TabColorResetListener, TabHighlighter, PagerPageChangeListener, FileItemClickListener, FileSearchResultClickListener, FileDeleteConfirmListener and FileDeleteAction. The TabSelectionListener interface must also rename its methods. Otherwise TabHighlighter's @Override annotations will fail to compile. Comments that mention the old names, like the one in FileDeleteAction, should be updated too. Any other implementers or callers of TabSelectionListener probably exist elsewhere and still need a look. The compiler will flag anything missed, since none of this goes through reflection. Log strings that still say things like "接收到办公文件 1" are only text, and I will leave them alone.

Since behaviour is meant to be identical, a test should pin down the mapping. Selecting each pager position should make exactly the matching underline visible and turn that tab's text red and bold. It should also hide the previous tab's underline through the reset listener. Clicking or deleting an item in the office list should read from and remove from the office paths, and the zip listeners should do the same with the zip paths. The adapters should still see the mutations after notifyDataSetInvalidated, because they wrap the same list objects.